The appointment screen shows the garage's free slots at the time written in the insurer's data, with its offset ignored. A slot sent as 09:00 at +01:00 therefore appears as 09:00 on every phone, whatever the phone's time zone. Users outside that offset, or after a daylight-saving change, see the wrong hour and may book the wrong appointment. Slots should be shown at the phone's local time of day, and the booking sent back to the insurer should refer to the same instant as the slot the user picked. The tests should check this on any machine.

Today parseIsoDateTimeOrNull parses the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form into an OffsetDateTime and calls toLocalDateTime directly. Its own comment says it keeps the wall-clock time of the given offset rather than shifting it to the device zone. The appointment slot mapper probably builds its BookingSlot times and day keys from that local date-time, so a "+0100" slot always reads 09:00. The fix is to convert the parsed value with atZoneSameInstant(ZoneId.systemDefault()) before taking the local date-time, and to correct the comment. Both the time of day and the calendar day then follow the phone's zone. A slot near midnight can move to a different day key, which is the behaviour we want.

I could instead strip the offset at display time in each screen. Fixing the shared parser is simpler: one place decides what a local time means, and every caller gets the same answer. I still need to check that the booking sent back carries the right instant. How the booking request builds its startDate from the chosen slot needs a look, since it must not rebuild the time using the insurer's offset.

The tests currently hard-code 09:00 and LocalDate values, which only hold when the JVM runs at +01:00. In AppointmentSlotMapperTest I will derive the expected days and times by converting the input strings to the system zone, so the test holds on any machine's zone. In the claims journey test (J25) I will compute the slot in the system zone and click its local time's text. I will then assert that the booking's startDate, parsed with the same pattern, is the same Instant as the offered slot, instead of checking a string prefix.